Several screens, including the file manager activity, reach the navigation controller, build the app bar configuration and wire the toolbar through classes and methods with unclear, unreadable names. Nobody can tell what those calls do without digging. The navigation setup should be written against the standard, documented AndroidX Navigation API, with the same behaviour, so the code is readable and maintainable.

Today FileManagerActivity gets its NavController by calling a_2.b(this, R.id.nav_host_fragment). Its createAppBarConfiguration override returns new b.s.w.c_2.b_2().a(). During setup, after setContentView and setToolbar, it calls getNavigationController().a(new b.s.w.b_2(this, getAppBarConfiguration())). From the argument shapes, these are probably Navigation.findNavController, AppBarConfiguration.Builder().build(), and registering an action-bar updater as a destination listener. NavigationUI.setupActionBarWithNavController wraps that same listener registration, so I'll call it instead of constructing the listener myself. The call stays right after setToolbar, because the support action bar has to exist before it is wired.

The override's return type becomes androidx.navigation.ui.AppBarConfiguration. That only compiles if BaseActivity and the base nav activity declare the same type, so the base classes and the sibling screens (FileSelectorActivity, FavoritesFragment, HelpFragment, HistoryFragment, ApplicationListFragment) have to move in the same step. The b.i.b.p import is unrelated to navigation and still needs a look. A test should check that the nav host fragment resolves, that the toolbar title follows destination changes, and that the up arrow shows on every destination, the start destination included. The early exit when external storage is unavailable stays untouched.